The reporting methods in MaxRewardAdManager build their analytics payloads in local JSONObjects named data1, data6 and data7. These names say nothing about what they hold. In the click report and in the two load-end reports (failure and success), a reader has to trace each object down to the tracking call to learn which event it becomes. Please give these payload variables names that describe the event they carry. This is a readability cleanup only. The event names, keys, values, ordering, exception handling and the reset of the load type must all stay exactly as they are.

Right now reportAdClick fills a JSONObject called data1 with the network, ad type, placement, unit id, scene id and s_ad_id. It hands that object to AdRewardType.getInstance().report and then tracks it as "ad_click". reportAdLoadEndFail does the same kind of thing with data7. It takes most ad details from adConfig and the error, adds the adapter fields, and passes the object to report. It optionally adds ADX data inside its own try, then tracks "ad_load_end" and sets adScene back to "client". reportAdLoadEndSuccess builds the matching payload in data6 from the loaded MaxAd, including the rounded ecpm string, and ends the same way.

The numbered names are the whole problem. They look like leftovers from some sequence and carry no meaning. Two methods that build the same "ad_load_end" event also look unrelated because one says 6 and the other says 7. I want each name to state what the object is. So I'll use clickEvent in the click report and loadEndEvent in both load-end reports. The load-end variables are locals in separate methods, so using the same name in both is fine. It also makes clear they describe the same event seen from the success and failure paths.

I could go further and pull the shared load-end field-building into one helper, since the two methods differ mainly in where they read network, response id and placement. I'm not doing that here. The ordering of calls matters: report happens before the optional ADX data is added, and tracking comes after. Each method also has its own exception-reporting string, and the adjacent-ratio branch depends on KatAdALMaxAdapter.initialized, adConfigManager and the feature flags. Merging them risks a behavioural change in a cleanup that should be purely cosmetic. A local rename inside each method is mechanical and easy to check.

I need to catch every use of each variable. That means each put, and each adapter call such as addFloorPrice, putWaterfallNameFromError, putWaterfallNameFromAd, putLoadId, addAlgorithmServiceData and reportRewardMedianEcpm. It also means putAdSegment, addLoadEndReport, putAdjacentRatio, the report call, addAdxAlgorithmServiceData inside the nested try, and the final hseventTracking. The nested try in the failure method already declares its own int named position. The success method's nested try declares an int named adIndex, which shadows the field this.adIndex used elsewhere in that method. I'll leave those alone. The new names don't collide with any of them, or with the catch parameter e.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing comments still read correctly after the rename. They talk about the click, the adjacent ratio, the waterfall latency default of -1, the "n" fallback and the reset to "client", not about the variable names.

For a test, the point is that the emitted payloads stay identical. A check on reportAdLoadEndSuccess should capture the JSONObject passed to hseventTracking for "ad_load_end". It should confirm load_status 1, error_code 0, and the ecpm string rounded half-up to five decimals. A check on reportAdLoadEndFail should confirm load_status 0, -1 for waterfall latency when the error has no waterfall, and "n" when the ad unit list is null. Both should confirm adScene is "client" afterwards. For the click path, the captured "ad_click" object should carry s_ad_type_rewarded and the scene id. Compiling cleanly already shows no reference was missed.